Signing in with an account that has no profile photo breaks the sign-in flow. The app crashes on the missing photo, so the messaging token is never requested and the signed-in callback is never reached. Users without a photo should sign in normally. The profile photo should be saved only when one exists.

Right now the success listener writes the notification alert document. It then builds a new map and calls Objects.requireNonNull on authManager.user.getPhotoUrl() to put "profile_photo" into it and write it to profileData. When the user has no photo URL, requireNonNull throws. That exception stops the listener, so FirebaseMessaging's getToken is never called, TokenUploadListener is never attached, and, as the existing comment says, onSignedIn never runs. The trouble is simply that an optional field is treated as mandatory on the main path.

I'll guard the profile photo map entry and the profileData write with a null check on getPhotoUrl(). That way the token fetch always runs after it. Writing an empty map or a null value instead would probably create a meaningless profileData document, so skipping the write entirely is cleaner. The requireNonNull inside the guard becomes redundant, but it is harmless. A test should cover a user with a null photo URL: the token must still be requested, and nothing should be written to profileData. A user with a photo should still get the same profileData write as before.